The settings screen has several problems. Its header list comes up empty, so none of the settings sections can be reached. Changing the automatic data update options (the on/off check, the interval or the time) does not reschedule the background update; the old schedule stays in place. The activity also no longer matches the current preference, data update dialog and backup dialog APIs. Settings should show their sections, and update schedule changes should apply right away.

Right now `onBuildHeaders` only calls `super.onBuildHeaders(target)`. That probably adds nothing, so the header list stays empty. I'll load the headers from `R.xml.pref_headers` instead. The status bar colour is looked up through `com.unnamed.b.atv.R.attr.colorPrimaryDark`, which is an unclear foreign R class. The app's own `R.attr.colorPrimaryDark` is the right attribute to resolve against this activity's theme. A few call sites also use member names that no longer fit the other classes: `getLong` for prime time, `activity2` on `DataUpdateDialog` and `backup` on `BackupRestoreDialog`. These become `getLong2`, `activity` and `backupMode`, and I still need to check them against those classes.

The real gap is the alarm. Nothing reacts when the data update preferences change. The preferences fire ALARM_CHANGED_CHECK, ALARM_CHANGED_INTERVAL and ALARM_CHANGED_TIME events carrying the new value before it is stored. So a listener can't just re-read the preferences; it has to take the changed value from the event and read the other two from storage. I'm putting that listener next to `setupAlarm` in `AlarmManagerReceiver` and registering it through `epgm.addListener` after the secure window is set. I pass the application context so the listener does not hold on to the activity. If an event has a null value, the stored value is used, and events with other names are ignored.

There is one edge case. `onCreate` runs again on every recreation, so listeners may pile up. I still need to check whether `addListener` deduplicates or whether the listener should be removed in `onDestroy`. A test should check that changing the interval calls `setupAlarm` with the new interval and not the stale stored one, that turning the check off passes false, and that the settings headers show up.